The people and settings screens are terse and leave users guessing. The team list has no heading, and when the last worker is disconnected it goes blank with no hint on what to do next. The rename dialog does not say that the owner's name for a worker is private. Becoming an owner gives no confirmation, and the house-name prompt suggests only houses. A failed ID search does not say where to find an ID. Colour choices are bare numbers. Each screen should explain itself, and the UI tests should check that the new wording appears.

Right now the tests in PeopleScreensTest check only data and a few labels. After disconnecting Борис, the test checks that the team document is gone, that his ownerUids is empty, and that his name has left the screen. It says nothing about what the empty screen shows. The "Стать и заказчиком" flow types into a field hinted "Название дома", confirms the home in Firestore, and then presses back at once. The profile test picks a colour by tapping the text "3". These assertions follow the old, terse UI, so they must move with the new copy.

The new copy is what users need. On "Мои исполнители" I want an "Исполнители" heading. When nobody is left, the empty state should say "Пока никто не подключился. Дайте исполнителю код в «Настройки → Приглашения»." so the owner knows the next step. The alias dialog gets the line "Сам он подписан «Борис». Ваше имя для него увидите только вы." The becoming-owner flow gets the field hint "Название дома или объекта" and a confirmation, "Готово: «Дача» — ваш дом. Добавляйте исполнителей в «Мои исполнители».", which is closed with "Закрыть". A failed ID lookup adds a hint on where an ID can be found. In the unpaid case, "Без оплаты" now appears twice, probably once on the worker's row and once beside the switch.

For the tests I'd rather assert exact strings than loose substrings. The copy is the feature, and a silent rewording should fail a test. The new dialog also changes the flow: the test has to wait for the confirmation text and tap "Закрыть" before onBackPressed. Otherwise the back press would probably just close the dialog, and the check for "Исполнитель" and "Заказчик" would break. For the "Без оплаты" case a plain membership check is too weak, so I count its occurrences and expect exactly 2.

The colour picker is the awkward one. Once the swatches stop showing digits, tap("3") has nothing to match. I could tag the swatches for tests, but that adds test-only hooks to production UI. Instead I walk the view tree from the TextView reading "Цвет" and take the clickable views after it that are not TextViews. I click the third one and then settle before "Сохранить". The risk is other clickable non-text views after the label, such as the save button, if it is not a TextView. Since I take index 2, this holds as long as the swatches come first in tree order. That still needs a check against the layout.

Other suites change with this wording. HomesScreensTest, InviteTest and AccountTest change with it, with InviteTest and AccountTest moving to the new role labels and the "Подключиться" / "Создать мой дом" buttons. They also cover the invite-note dialog, the reset-password dialog and the invite-link prompt, so all the string changes land together. In this file, the tests should pin down each piece of explanatory text, the dialog that must be dismissed after becoming an owner, the exact count of "Без оплаты", and that saving the profile after picking the third swatch still writes the card. The existing Firestore assertions stay as they are.